The list activities still call the adapter's old item accessor, getItemData, and read the old snake_case saved error field, last_error_state. The shared adapter and base-activity API now uses getItemAt and lastErrorState. DestinationTravelsListActivity needs to match that API so it compiles and keeps working as before. This covers item taps, collection toggles, like-count updates after collect and uncollect, and restoring the empty-layout error state. The same alignment is going through the other list screens.

Today this activity reaches list items through adapter.getItemData(position) in four places. Two are the result handlers that adjust likeCount and userCollected. The other two are onItemClick, which opens TravelsDetailActivity, and onCollectionClick. When setting up the adapter, it also checks last_error_state and passes it to emptyLayout.setErrorType. The shared base classes and adapters are probably moving to getItemAt and lastErrorState, because sibling activities such as SubjectRecommendActivity, StrategyHotActivity, SubjectDetailActivity and UserEventActivity are switching to the same names. So this is a pure rename to follow that API. No behaviour changes: the position handling and index offsets stay exactly as they are, and the like-count floor stays too, with counts above 1 dropping by one and 1 or 0 becoming 0.

I keep each call site intact and only swap the identifiers. I don't add shims or wrappers, because the point is one consistent API across activities. One thing to keep as it is: in the what == 360 branch the position defaults to -1 and isn't guarded before getItemAt. Whatever getItemAt does with -1 has to be checked against its implementation. Other users of the old names elsewhere in the project still need a search, since the remaining callers have to move too or the build breaks. A test should confirm that tapping an item opens the right travel, that collect and uncollect update the like counts, and that a saved error state is restored to the empty layout.